The UserProfile deserializer depends on a JSON element reader from a separate `jsonreader` package. That dependency should go away. Contact numbers and delivery addresses should still parse into their lists from the same JSON arrays as now, using only what Gson provides. Profile loading must behave exactly as it does today, with no extra library needed just to walk an already-parsed JSON tree.

Today the custom deserializer in UserProfile gets the "contact numbers" array and the "delivery_address" array from the JsonObject. It wraps each array in `jsonreader.JsonElementReader` and passes that reader, with a `TypeToken` for an `ArrayList` of `UserContactNumber` or `UserDeliveryAddress`, to `Gson().fromJson`. The result is cast to a List and handed to `setContactValues` or `setDeliveryValues`. The only part that needs the outside package is the reader that walks a JsonElement as a stream. Gson already ships one, `com.google.gson.internal.bind.JsonTreeReader`, which takes a JsonElement.

I could drop the reader and call `fromJson(JsonElement, Type)`. Swapping in `JsonTreeReader` instead keeps the same `fromJson(reader, TypeToken)` call shape, so only the import and two constructor calls change. The trade-off is that `JsonTreeReader` sits in Gson's internal package, so a Gson upgrade could move it. The null and `isJsonNull` checks, the unchecked `as` casts and the `ClassCastException` handlers stay as they are. Other places that import `jsonreader` probably need a look before the dependency can be dropped.

A test should deserialize a profile with both arrays filled and check the element counts and fields. It should also cover a profile where either array is null or missing and confirm nothing is set and nothing throws.